The grid drop-down pop-up and the list drop-down pop-up are two separate, near-identical widgets. Each keeps its own copy of the data handling, the highlighting of the last picked choice, the click handling that dismisses the pop-up and passes the item to its callback, and the row or cell rendering. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The grid should behave exactly like the list pop-up: same data, highlighting and click handling. Only its layout should differ: three centred cells per row instead of padded rows.

Today ListPopupWindow builds its own ListView in the public constructor. It gives the view a white background, attaches its ListAdapter and registers itself as the click listener. The adapter makes each TextView once, when convertView is null. It sets a fixed height h with MATCH_PARENT width, vertical centring, padding of h / 4 on both sides, 15sp text and a single line. It colours the text COLOR_CHECKED when the title equals lastClickTxt and COLOR_NORMAL otherwise. GridPopupWindow repeats all of that around a three-column GridView, so the shared behaviour exists twice.

I want the grid to become a subclass, and that needs two openings in the base class. The first is a protected constructor that takes any AbsListView; the public one delegates to it with a new ListView. GridView and ListView both accept an adapter and an item click listener through AbsListView, so the base setup applies to either. The subclass cannot build its view as an instance method before super runs, so GridPopupWindow has to build and configure its GridView in a static helper. The second is a protected style hook for the per-cell look, called where the gravity, padding and text size used to be set. I also add a checkedColor hook so a subclass can change the highlight colour. I leave setSingleLine and the layout params in the adapter, so every subclass keeps them.

Some edge cases need care. style runs only when a cell is first created, which is fine because the styling does not change per position. The grid's override sets centre gravity and 14sp text and never calls setPadding, so its cells keep a TextView's default padding. Grid cells also inherit the fixed height h. A test should check that list rows still look as before and that the grid shows three centred cells per row. For both, it should check that the last picked title is highlighted and that a click dismisses the pop-up and reaches the item's callback.